The login keyboard view stays invisible when its XML visibility is VISIBLE: it starts with alpha 0 even though it counts itself as shown. After a configuration change or state restore it can also come back hidden or see-through. The keyboard should appear correctly in both cases without needing the show animation.

During init, UnifiedLoginKeyboard always sets alpha to 0f and derives `visible` from the XML visibility. For a keyboard declared VISIBLE, `visible` is true but the view is fully transparent. Since it already counts as shown, showAnimation probably never fades it in, so it stays unseen. In onRestoreInstanceState, only the `visible` flag is read from KeyboardSavedState.checked, and the actual `visibility` and `alpha` are left as init set them. After a rotation, the flag and what the user sees can then disagree.

My fix is to tie alpha to `visible` in init (1f when visible, else 0f), and in restore to apply both visibility (VISIBLE or GONE) and alpha from the restored flag. I'm not replaying the animation on restore because the keyboard should simply come back as it was, with no fade. Tests should check that an XML-visible keyboard is opaque and that a save/restore round trip gives the matching visibility and alpha for both the shown and hidden states.